Two tests in ReceiptFlowTest each open the photo picker from a new receipt, switch to its camera page, press the shutter, wait for the picker to finish and hand the result back to the receipt screen. They spell out this same sequence line for line. If the picker's page layout, shutter delay or finishing behaviour changes, both copies have to be edited in step, and they can easily drift apart. The tests should express "take a photo for this receipt" once and reuse it, with no change in what the tests do or check.

Two tests in ReceiptFlowTest take a photo by hand. One is the flow that checks the R004 USER_YN N case and then asserts that PhotoState.TAKE_PHOTO_FILE_PATH has a non-empty file. The other is the expenses flow that goes on to open ViewLocalPhotoActivity. Each one starts PhotoSelectMainActivity from the ReceiptCreateNewActivity, sets the ViewPager to item 1 and idles. It then clicks R.id.shutter in that page's fragment view and idles the main looper for 1600 ms. Finally it awaits picker.isFinishing and calls returnResult. The two copies are identical.

I want one private static helper that takes the create activity and runs exactly that sequence. It needs to declare InterruptedException, as the file's other helpers like openList do, because await can throw it. The helper's name should say what the test means, which is taking a photo. There is already a nearby helper that sets PhotoState.TAKE_PHOTO_BITMAP and calls receiveResult directly. I don't want to fold the camera path into that one, because it skips the picker UI completely and doesn't cover the shutter. The two are different ways of getting a photo, and each test should keep the one it uses now.

Order matters in the first test. The file-length assertion comes before returnResult today, so calling the helper first and then asserting changes that order. That holds because returnResult runs inside the helper, before the assertion. The file is probably written by the time isFinishing is true, so the changed order should not matter. The helper should return nothing. Neither caller uses the picker afterwards, and returning it would invite callers to lean on how the helper works inside.

Nothing outside this test class has to change. The BankFlowTest cleanup in the same change follows the same idea for its history-sync steps, but it is independent of this one. There is no new behaviour to test. The proof is that both tests still pass and assert the same things as before: the photo file is there in the first test, and the viewer opens from the receipt image in the second.